The rank button view declares a private `mData` field that shadows the base class's `mData`. Inside this class the name means the parsed chart data, while `setData` fills the base field, and a comment is needed to explain that. This is confusing and makes it easy to read or write the wrong field. The chart data should have its own clearly distinct name, with no change in behaviour.

Right now ViewClubBtn10 has a private ItemDirectorChartData field called mData. It hides the mData in BaseClubBtnView. The click handler reads it to look up rankJump by position. Only "h5" entries open ActivityWeb, and a null value means the response has not arrived yet, so the tap is ignored. The onSuccess callback assigns the result of parseRanksData to it and passes it to mAdapter.setData. The base setData writes the other mData. Because the two share a name, a reader has to lean on the comment to know which one is meant. Any later edit in this class that means the base data would quietly get the chart data.

I'm renaming the subclass field to mChartData and dropping the comment, since the name now says what it holds. I considered reusing the base field with a cast, but that would mix two meanings in one slot, so a separate field is the better choice. Every use in this class moves to the new name. Behaviour stays the same: the null guard still drops early taps, and failed requests still leave the previous data in place. I still need to check whether anything outside this class relies on the subclass field, which is unlikely since it is private. A test should confirm that a tap before data arrives does nothing and that an "h5" entry opens the web page at the right position.